The calendar condition drops calendar events that begin at the same moment as another event, keeping only one of them. If the dropped event is the one that matches, the condition is wrongly unsatisfied. Every event with a shared start time should still be considered when matching.

Events are put into a TreeSet built with CalendarEvents.START_ORDER, so both matching methods scan the earliest starts first. EventStartComparator compares only mStartTimeMillis and returns 0 on equal starts, so the set treats those events as duplicates and keeps one. With several meetings at the same hour, the one that matches can be lost. I will keep the TreeSet and its start ordering. To break ties, the comparator will next compare end time, all-day flag, mAccountName, event name, calendar name and busy status. Only events equal in every one of these fields then collapse. Swapping the set for a sorted list would also fix this, but it would stop collapsing true duplicates. The call site still needs a look for anything that depends on the set's size.

The edge cases are null string fields. A small helper will order a null before any non-null value. Start and end times are compared explicitly rather than by subtraction, to avoid long-to-int overflow. The comment in the caller that describes the old behaviour also has to change. In ConditionsTest, the calendar case should load eight events with the same begin and end, where only "Daily Standup" matches. The test should still expect 16, which pins down that the matching event survives.